The map test that moves between the map and the kitchen is unreliable. After the opening tutorial message on the map, the level's first emergency puts up a reminder that pauses the map until it is tapped away. The test does not expect this reminder, so its taps and key presses hit a paused map. The test should handle this reminder on entry and again after returning from the kitchen, and it should stop timing out under slow hosts.

Right now `dismiss` keeps tapping `dialog_btn` for as long as `dialogloaded` is true. So when message 135 closes and the emergency reminder (156) comes up straight away, `dismiss` taps that one away too, whenever it happens to be there already. That makes the test's state depend on timing. When the reminder arrives a moment later instead, `tap(game.getMap(), "kitchen")` lands while the map is paused. I want `dismiss` to clear only the dialog that is currently shown plus its chained follow-up. It records `last_dialog` on entry and stops once the shown number has moved more than one past it, which matches the msg/msg+1 chain that `awaitDialog` already accepts. An unrelated message that pops up afterwards then stays up for the test to wait on explicitly.

The flow then becomes: await 135 and dismiss it, then await 156 and dismiss it, then go to the kitchen. Coming back with key -7 to state 4 apparently brings the reminder up again, so I await and dismiss 156 once more before the second key press. I am raising the `awaitDialog` timeout from 10000 to 20000, because waiting on the emergency adds delay on slower hosts. The test should pin down that each state switch really happens once the reminder has been cleared.